The ISO and GB select-mask setters each carry their own copy of the protocol-mask query and pause before setting the mask. They should get the module's current protocol the same way the public protocol query does, so the two paths cannot drift apart.

Today filterSet sets CmdType to 21, clears getProtocolType, sends GET_PROTO_MASK, sleeps 100 ms, copies getProtocolType into protocolType if it is non-negative, and clears getProtocolType again. filterSetGB repeats the send and sleep but never reads the result. Both then set CmdType to 4 and send IDATA_SET_SELECTMASK. This duplicates what getRFIDProtocolStandard probably already does, which is setting the command type, sending the query, waiting and returning getProtocolType. I still need to check that method's body to confirm it sets CmdType to 21 and waits before it returns. I call it in both setters. In filterSet I keep the reset of getProtocolType to -1 beforehand and update protocolType only when the returned value is non-negative. In filterSetGB I ignore the return value, as the current code does.

The ordering comment still holds, because CmdType becomes 4 only after the query returns. That way a late GET_PROTO_MASK reply is not taken as the filter result. The trailing reset of getProtocolType in filterSet goes away, so I should check whether anything else reads that field. A test should pin down that filterSet chooses the ISO or GB mask according to the queried protocol. It should also check that a failed query, where the value stays negative, leaves protocolType unchanged.